Two tests in the effects, blocks and commands suite check too little. The bat damage test only checks the first point of damage, so nobody knows whether later equal hits respect the hurt cooldown. The trade test checks one trade and the counts per level, so an offer with an empty cost or result goes unnoticed. Both gaps should be covered.

In the bat test, the bat loses exactly one health after one tick, and the test stops there. I want to pin down the timing of the next hit. Over the following nine ticks an equal hit should be refused, so health stays at one below the start. One tick after that, health should be two below. This checks the cooldown from both sides: no early second hit, and no hit skipped for good. I use the existing tick helper and a 1e-6 tolerance, so I don't need to know how the damage is applied.

The trade test checks the Earl's Ash offer and that each of levels 1 to 5 has two listings. I loop over every listing at every level and build its offer with m_213663_, passing the player and the level's random source. I then assert that neither the cost stack m_45352_ nor the result m_45368_ is empty, and the failure message names both stacks. Offers built on vanilla blocks are probably where an empty stack would slip through, so they need this check too.